The import code and the dialogs and read tasks around it use names that say nothing about the data. The per-slot record exposes six anonymous flags lettered D through I. Its slot number is called the "last" index. The stored label object calls the same fields name/type in some places and position or index in others. The memory-layout switch and its two region maps have names that don't match the rest of the card model. Reading the slot-matching and flag checks means guessing. Make these names consistent and meaningful across the code without changing any behaviour.

Right now the import task decodes each encrypted block using the record's `lastIndex` as the block key. The same value becomes the entry's "pos", and later it is the key that matches stored labels back to their records. So `lastIndex` really is the slot position, not a "last" anything. `decodeKeyData` returns null when any of eleven flags is set: `hasAux`, the lettered `flagD` through `flagI`, `hasText`, `hasData`, `hasExtra` and `hasCoordinates`. Six of those eleven names tell the reader nothing. The label reconciliation compares `name`, `type` and `position`. Yet `DeviceReadTask` reads the position of the same kind of object as `index`. The change-indicator read chooses between `DefaultLayoutRegion` and `ExtendedLayoutRegion` depending on whether `config.memoryLayout` is 0.

The cause is naming, not logic. The record class `PayloadRecord` is being renamed `BlockchainEntry` throughout. The other names change with it. `lastIndex` becomes `nextIndex`. The lettered flags become `hasLocation1` to `hasLocation6`, which fits the record already carrying `hasCoordinates`. `extraBytes` becomes `locationDataBytes`, which is what `PinEntryDialog` assigns the contact id into. On `Label`, the fields become `label`, `labelType` and `pos`. The layout selector becomes `eviProVersionRegion.variant`, choosing between `RegionMapA` and `RegionMapB`.

I considered adding accessor methods or leaving the old names as aliases next to the new ones. That would leave two vocabularies alive, and the inconsistency I'm fixing is exactly that. A straight rename of the fields and types, applied across all callers, is simpler. The compiler will flag every site I miss. In this file that means the `decodeKeyData` signature, the cast from `map.get("encryption")`, the two linear searches over `this.encryptions` that match on position, the two three-field `Label` comparisons, `deleteLabel`, and both change-indicator reads.

Behaviour has to stay identical, so I'll check a few things closely. The flag check must still test all eleven fields, with no flag dropped or doubled when the six lettered ones are renamed in order. Both `Label` comparisons must still test all three fields with the same operators: `Objects.equals` for the two strings and `==` for the position. Variant 0 must still select the first region map, and both reads of `changeInd` must use the same expression. A failed read must still leave `changeInd` at 0, which forces the full read.

Beyond this file, the renames reach `PinKeyDialog` and `PinEntryDialog`, which take the record as their auth options or restrictions. They also reach `DeviceReadTask` and `LabelReadTask`, which resolve a label by name or by entry position. The awkward part is that `DeviceReadTask` used `index` while other code used `position`. Folding both into `pos` assumes they were always the same field. I should confirm that before merging them, and also check any other user of the old names in files I haven't touched yet. Comments that mention the old field names should be checked too.

A test should pin down the points where a wrong mapping would change results. Importing blocks should give each entry a "pos" equal to the record's index, including the UNKNOWN placeholder case. A label whose position matches no record should still get null key data. `decodeKeyData` should return null whenever any one of the eleven flags is set, tried one flag at a time. The obsolete-label and missing-label passes should treat two labels as equal only when all three fields match. Finally, variant 0 and a non-zero variant should read their respective change-indicator regions.